SysSnapshot carries a hand-written toString that lists every field by name. Whenever a field is added, renamed or removed, that string drifts out of date without any warning. Logged or printed snapshots should always reflect exactly the fields the class actually has.

SysSnapshot is a data class, yet it overrides toString with a long manual concatenation: os, hostname, kernel, cpuModel, cpuCores, cpuPercent, the three load averages, the memory and swap figures, disks, nets and uptimeSec. A data class already generates a toString in the same "SysSnapshot(name=value, ...)" shape from its primary constructor properties. The override adds nothing except a maintenance burden, and it can silently omit or misname a property when the constructor changes. Deleting it lets the compiler-generated version take over. I prefer that to keeping the override and syncing it by hand, because the sync is exactly the step that gets forgotten.

The generated output lists only primary constructor properties, in declaration order. The computed percentage getter just above, and anything else outside the constructor, would not appear. I need to check that the constructor order and contents match what callers expect, and whether anything parses or asserts on this string. A test should assert that toString contains every constructor field name with its value.